The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 19, 1, 11, 20 and 13. These break silently whenever the generated variable ids shift. Each binding should refer to its variables through the app's generated binding ids instead, so it keeps matching the right variable.

In ItemGoodBindingImpl, setVariable checks whether variableId equals 19 before calling setViewModel with a GoodInfoWrap. The viewModel setter then calls notifyPropertyChanged(19). That 19 is only meaningful if the generated id for viewModel happens to be 19. If a binding variable is added or renamed anywhere in the module, the numbering can change. setVariable would then reject the real id, or notify under the wrong one, with no compile error. The same pattern appears in the other binding impls with 1 for bean, 11 for onItemClick, 20 for vm and 13 for page.

The fix is to import com.elmerio.qcdj.BR and use BR.viewModel in both the comparison and the notification. This ties the code to the generated constant, so it stays correct through renumbering. Keeping the literals with a comment would not fix the underlying fragility. It is probably worth checking that the generated BR in that package actually declares viewModel, since the cast type lives in com.welsalia.common. A test should call setVariable(BR.viewModel, …) and expect true, and check that an unrelated id still returns false.